The colour upsell card and the widget prompt card on the Today list should share one close button and have explicitly bold titles. Today each card takes its close button icon from a different, unclearly named holder, the upsell button's label comes from another such holder, and both titles use a font weight with an unclear name. Nobody reading these cards can tell what the close icon looks like, whether it has an accessible description, or that the titles are bold. Both cards should show the same clearly defined close icon, announced with the app's "close" string, and bold titles.

Both cards are built in the same `Function3` class, `ComposeCardContent`. Each lays out a close control sized 24.0f, aligned with `xg5.z` and bound to `primaryContent`, then an icon, a title, a description and, for the colour upsell, a button bound to `secondaryContent`. The close control's content lambda comes from `y90.d_2` in the upsell branch and from `ek0.p` in the widget prompt branch. The button label comes from `y90.e_2`. Both titles pass `FontWeight.x` to `zo6.b`. None of these names says what it holds, so I can't tell at the call site that the two close buttons are meant to match, or what the label renders.

The need is to have one definition for the Today cards' composable singletons, living next to code whose meaning is clear. The close icon should be a Material3 `Icon` showing `Icons.Filled.Close`, with its content description taken from `R.string.close`. I'll wrap it in an `androidx.compose.runtime.internal.a` so it fits the existing parameter type of `kotlin.collections.a.c`. The upsell button label can also be an `a`, wrapping `ComposeContentSwitch(24)`, which probably routes to the label's composable. I'll put both in a small Kotlin object with `@JvmField` fields, so the Java class reads them as plain static fields, and the call sites change only in the right-hand side of each assignment.

I could have kept the two separate close-icon holders and only renamed them. But the cards are meant to look alike, and two holders invite drift. Using one `closeIcon` field for both branches makes that sharing explicit. Inlining the icon lambda into the Java class would be possible, but writing a composable lambda by hand in Java is awkward and error-prone. A Kotlin object lets the compiler handle the composable function type. For the font weight, `FontWeight.Companion.getBold()` is the public accessor for bold. I'm assuming `FontWeight.x` was bold already. That needs confirming, because if it was a different weight, this quietly changes the titles' look.

Edge cases are mostly about identity and recomposition. The `a` wrappers are created once in the object's initializer and reused, which matches how singleton lambdas normally behave, so recomposition shouldn't see a new instance each frame. The keys I pass (-1935215213 and -1528931254) only have to be stable and distinct from each other. The `false` tracking flag matches a lambda that captures nothing. `stringResource` is called inside the composable block, so it resolves against the current configuration and not at object initialization. That matters for locale changes.

Everything else in the branches stays as it is: the modifiers, the 1572864 flags on both the close control and the title calls, the 60 and 129982 masks, the `ud0.a` colours from fields `a` and `b` of the colors local, and the 805306368/494 arguments to the button. I still need to check whether `y90.d_2`, `y90.e_2` and `ek0.p` have other users. If they don't, they can go later. The new object sits in the file that already holds `DatePickerDialogs`, with an added import for `filled.Close`, and the project needs the material icons dependency, which I should confirm.

A test should render each card and check three things. There should be exactly one node with the "close" content description, and clicking it should invoke `primaryContent`. The upsell button should show its label and invoke `secondaryContent`. Both titles should render with bold weight. A screenshot comparison of the two cards' close buttons would show that they now match.